Selectable's getRow and getColumn compare a word's direction against the bare numbers 1 and 0. The same comparisons elsewhere read just as opaquely, so readers have to guess which value means across and which means down. We want the direction checks to state their meaning plainly, with behaviour unchanged.

Today getRow adds the capped cell offset to the start row only when getDirection() equals 1. getColumn does the same to the start column when it equals 0. The offset is capped by Math.min(cell, length - 1), so a down word starting at row 3 with length 5 and cell 7 lands on row 7. The logic is right, but the literals say nothing about what they mean. The doc comments also talk about "direction 1" and "direction 0" instead of down and across. I'll compare against the named Crossword.DIRECTION_DOWN and Crossword.DIRECTION_ACROSS constants and reword the comments to match.

SetActiveCharWordListAsync uses the same 0/1 checks, behind a local misleadingly named position, so it gets the same treatment. The rest of that work is renaming. The constants must keep the values 1 for down and 0 for across, or both classes change meaning, so I need to check their definitions. A test should pin getRow and getColumn for both directions, including the cap at the last cell, and cover a word whose direction is neither value, where both return the start coordinates unchanged.